The application-data class loses errors and leaks resources. Failed commits, stream writes and XML loads vanish without a trace. HTTP connections, input streams and file streams stay open when reading or writing fails partway. Entity sets are sometimes registered under the wrong key, so they are not found later and get created twice. Removing one can fail. Display names containing characters like & or < produce broken XML. A change or delete record without a userID attribute crashes the loader. I want these paths to report failures, release resources, and produce and read valid XML reliably.

Several methods here fail silently. The commit of a fired transaction, the write of the built XML to a caller's stream, and the commit of the load transaction all have empty catch blocks. Any failure there disappears, and the code comments even document that. I want each of these to at least print what happened. The commit catch gets a stack trace because it can be any Exception. The stream write and the load, where the exception type is specific, get a short message that includes the exception text. The catches stay where they are, so callers keep the same non-throwing behaviour. I only update the comments to say errors are printed.

The entity-set creation path checks `entitySetsByName.containsKey (entityName)` but then stores the new set under `entitySetName`. The lookup key and the storage key differ. `entitySetName` is probably the raw name, while `entityName` is the normalized one with spaces turned into underscores. A later lookup by the normalized name then misses, and a duplicate set gets created. Storing under `entityName` makes the check, the removal (which already uses `entityName`) and the insert consistent. On deletion, `entitySetList.remove (entitySetList.indexOf (entitySet))` throws if the set somehow is not in the list, because indexOf returns -1. Removing by object does the same job and simply returns false in that case.

Resource handling is the larger part. The two HTTP paths, posting XML and fetching a response body, read the response in a loop and never close the input stream or disconnect the connection. I wrap each read loop in try/finally that closes the stream and calls `connection.disconnect ()`. The loop body and the `done = true` flag stay as they are. The accumulate-what-was-read behaviour is untouched too. The zip load path parses and then disconnects `urlFileHandler` only on success. I add the zip stream close and move the disconnect into a finally around `parser.parse`. For file saving, the `FileOutputStream` is opened and then written either as a zip entry or plainly, and a write failure leaves it open. I put the whole branch inside try/finally that closes it. The plain branch keeps its explicit close. A second close on a FileOutputStream is harmless, so I'd rather not restructure that branch further.

When schema XML is built, the attribute display name is concatenated straight into a double-quoted attribute. A name with a quote, ampersand or angle bracket yields malformed XML that the loader cannot read back. I add a small private escaping helper. It replaces & first, so later entities aren't double-escaped, then <, > and the double quote. Apostrophes don't need escaping inside double quotes. Other values written elsewhere may need the same treatment and are worth a look, but I'm limiting this to the display name.

In the SAX handler, change and delete modes call `attrList.getValue ("userID").length ()`. If the attribute is missing, getValue returns null and this throws. Adding a null check sends those records to the existing else branch, the same one used for an empty userID.

Tests should cover several cases. Create an entity set whose name contains a space, look it up by name, and confirm that creating it again doesn't add a second instance. Delete it and confirm it's gone from both collections. Save a schema with a display name containing `&<>"` and load it back intact. Load data where a change record lacks userID without an exception. Where feasible, check that a failing stream write prints instead of silently passing.